Checking in a learning material sends the wrong data. The view model forwards a material id along with hit, ok and error counters, but the check-in now needs to identify the bookmark, the material, the resource and the check-in state. The request should carry those values so check-ins are recorded correctly.

Today checkinMaterial takes materialId, uhit, isok and iserror and passes them, in that order and followed by "kkdict", to DictApiService.materialCheckin. It runs on the io scheduler and observes on the main thread. As the doc comment says, the result only reaches the two static handlers and no LiveData is updated, and that stays as it is. The problem is what the request carries: the counters describe a quiz-style result, not which bookmark and resource is being checked in. I am changing the method to take bookmarkId, materialId, resId and checkin, and forwarding them in that order with the same "kkdict" tag. I am keeping the single existing method rather than adding a second one, so that no call site can keep sending the old counters.

All four parameters are ints, so the compiler will not catch a caller that still passes values in the old meaning or order. Every caller of checkinMaterial still needs a look. I also need to check that materialCheckin's parameter names or query keys match the new order. A test should pin down that the four values reach the service in exactly this order, together with "kkdict".